Two tests in CourseModuleTest open the voucher course's "Feedback" module with the same four steps, copied word for word. They sign in, validate the LEAD2027 voucher, open module 2's "Feedback" and wait for "manual.pdf" to show. The copies can drift apart, and a new attachment test would add a third. The tests should share that setup and still check exactly what they check today.

Today both aPdfAttachmentAndAVideoOpenInTheirViewers and anAttachmentsOptionsSheetClosesWhenTheScreenIsRecreated start with the same lines. They call signIn, make the voucher validate call with code LEAD2027, call openModule(2, "Feedback"), and wait with until for the "manual.pdf" text on the decor view. Only after that do they differ: one clicks the attachment and checks that the PDF viewer is started, the other opens the dots menu and checks for the "Baixar" sheet. I'll move the shared part into a private helper, feedbackModule, with a short doc comment. It returns the CourseModuleActivity only once the attachment is visible.

I'm choosing a helper that returns the screen rather than a @Before setup, because other tests in this class probably sign in and open other modules, and a setup method would force that state on all of them. The wait has to stay inside the helper, since the PDF test then finds the attachment view with withText and needs it present, so the helper's promise is "the attachment is showing". The assertions in each test don't change. In the same pass I'm merging CalendarTest's day-sheet recreate check into its tap test so neither file repeats setup, and no new behaviour needs testing.